Several adapters, including the photo list adapter, load images through a project-local wrapper (GlideRequestBuilder, RoundedCornersTransformation and an odd Glide.c(context).b(context) entry point) rather than Glide's public API. This is hard to read and maintain. The photo thumbnails should load through standard Glide and still show 3dp rounded corners.

Right now MyPhotoAdapter gets a request manager through Glide.c(context).b(context), which is an unclear call chain. It loads myPhoto.getPhotoPath() into a GlideRequestBuilder and builds a RoundedCornersTransformation from DensityUtil.dpToPx(3f). It then calls transform(bitmapTransform, true), casts the result back to GlideRequestBuilder, and finally calls into(ivMyPhoto). The meaning of the boolean argument is unclear. I plan to use Glide.with(context).load(...) with a plain RequestBuilder and Glide's own RoundedCorners transformation. That version takes no flag and needs no cast. I prefer this over keeping the wrapper classes because PreviewPageAdapter and IsdCodeAdapter are moving to com.bumptech.glide types in the same change. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check that no other code uses them.

The null check on context and the 3dp radius stay as they are. One edge case needs a look: RoundedCorners may not behave exactly like the old transform call. For example, the dropped true flag might have changed how it combined with the ImageView's scale type. A test or screenshot check should confirm that photos load from their paths with 3dp rounded corners and keep their cropping. The imports also have to change to RequestBuilder and RoundedCorners.